In the download screen, the AdMob fallback crashes when a refreshed ad loads again into a view that is already displayed. Native ad clicks are also recorded in analytics as "ad load" events. The screen should survive ad refreshes, and clicks should be reported as clicks.

Two problems live in the ad code of DownloadFragment. First, the native ad listener's onAdClicked sends a tracker event with action "ad load", the same label the load path uses. Click data is therefore mixed into load counts, so the action needs to become "ad click". The category and label stay "MainActivity" and "native".

Second, in the AdMob load callback, the code hides facebookAdContainer, shows admobAdContainer, and calls addView(admobAdView) every time the callback fires. When AdMob refreshes, the callback fires again for the same view. That view already has a parent, so addView throws. The simplest fix is to add the view only when getParent() returns null. Removing and re-adding the view would also work, but it is pointless churn. A test should trigger the load callback twice and check that nothing throws and the container holds the view once. It should also check that a click records "ad click".